The notification dialogs (status, access request, settings toggle, and the list of all notifications) are built on the project's own `ColorScheme` wrapper. The same is true of the drawer options, the easter egg popup and the feed tile options. The helpers that hang off that wrapper, such as color resolution, font loading and button lookup, copy material-dialogs behaviour under different names and signatures. Dialogs should be built directly on material-dialogs' `MaterialDialog`, with the same titles, messages and buttons as today, so that there is one dialog type to maintain.

Each function in `NotificationDialogs` opens a `with(ColorScheme(activity))` block and calls `title`, `message` and `positiveButton` on it. Only the construction and the import of `unnamed.ColorScheme` tie this file to the wrapper, so switching each block to `MaterialDialog(activity)` and importing `com.afollestad.materialdialogs.MaterialDialog` should keep the builder calls unchanged. I should still check that every call inside these blocks exists on `MaterialDialog`, including the `click` lambdas and whatever `showAll` does past the empty-list `message`. I'm changing the receiver type rather than turning `ColorScheme` into an alias. An alias would keep the odd names alive, such as `ButtonKind` with `index()`, `dialogLayout()` and the `alpha` parameter that actually carries an attribute, when the library already provides `WhichButton.index`, `view` and `attr`.

This can't be done one file at a time. Every place that builds a `ColorScheme` has to move at once: `DrawerModel`, `EasterEggPopup`, `FeedItemTile` (which already imports `listItems` from the library), and the `dialog()` helper in `LibraryCopiesTest`. The extension files move too. `resolveColor` and `resolveColors` delegate to `MDUtil` using `windowContext`. `loadTypeface` takes a `MaterialDialog` and calls `MDUtil.assertOneSet` and `ResourcesCompat.getFont` in place of the tracer and font loader. The button helpers use `WhichButton` and `view.buttonsLayout`. After that, `ColorScheme` and its support types probably have no callers left, but that needs a search.

The tests should pin down a few behaviours. `hasVisibleButtons` must stay false when `buttonsLayout` is nulled. `getActionButton` must still throw `IllegalStateException` when no layout is attached. `resolveColor(attr = …)` must fall back to the provider when `md_background_color` is unset. `withAlpha` must still truncate at 0.5.